The short message application still reports its state and prepares its send and refresh commands differently from the other C-Bus applications. It should follow the same base-application conventions, so that its state and command routing stay consistent with its siblings as the shared code moves on.

Right now getState in CBusShortMessageApplication forwards to a separate delegate object rather than the state held by CBusBaseApplication. Both the send and refresh paths set up their command with prepare(routeFor(commandSource), getNetwork()). The audio code is moving to a common pattern: getState returns super.getState(), and commands are attached with bind(getMethodsFor(commandSource), network). Leaving this class on the old style probably means it relies on base-class members that are going away, and its state could drift from what the base class tracks.

I want to keep the change narrow. getState stays final and now returns super.getState(). Both command builders switch to bind with getMethodsFor and the network field. The packet-building calls and their arguments stay exactly as they are, and the raw text is still passed through unchanged. The remaining base-class users still need a look.

Tests should check that getState matches the base-class state. They should also check that send and refresh commands bound through a given command source still produce the same packets as before.